Across the Compose UI code, the local that holds the result of `composer.l()` is declared with the opaque type `u2.h_2`. This hides what the value actually is. It should be declared with its real public Compose type, `CompositionLocalMap`, consistently in every composable that emits layout nodes inline. That makes the code readable and keeps it tied to the documented runtime API.

In each inline layout emission, the code grabs the composer's current composition locals through `l()` and stores them in a variable typed `u2.h_2`. The hash comes from `Long.hashCode(composer.T)` and the modifier comes from `a3.a_2.c(...)`. The map is then presumably handed to the node setup that follows, but the type name says nothing about that. The value is the composition-local map, so I want the declaration to say `androidx.compose.runtime.CompositionLocalMap`.

I am using the fully qualified name rather than an import. That keeps each edit to a single line and avoids clashing with any other import in these files. It only type-checks if `l()` returns, or is assignable to, `CompositionLocalMap`. That is probably true, but it still needs a check. The same pattern repeats across many composables, including `ProgressCardContent`, `ColorStyle` and `ChoiceComposables`, so every site has to change together. Nothing changes at runtime, so compiling the project is the real test.